The open-account screen registers its broadcast receiver again every time it returns to the foreground. After the screen is paused and resumed, the same receiver can be registered more than once. It should stay registered exactly once, so each broadcast reaches the screen's handler once rather than several times.

Right now `onResume` builds an `IntentFilter` for the "evnetra.com.openaccountreceiver" action every time. It then calls `registerReceiver` with the same `openAccountReceiver` instance. `onResume` runs on first start and after every pause. Each pass probably adds another registration of that receiver. One broadcast could then trigger the `DoopenAccountHandler` logic more than once, for example by posting duplicate messages or showing `progressDialog` twice.

The plan is to keep a `receiverRegistered` boolean on the activity. Registration happens only while it is false, and the flag is set right after the call. This costs little and leaves the filter and action string unchanged. I still need to check where the receiver gets unregistered, in `onPause` or `onDestroy`. Whatever unregisters it has to clear the flag in the same step. Otherwise, after a pause, the next resume would skip registration and broadcasts would stop arriving. A test should pause and resume the activity several times, send one broadcast, and confirm the handler reacts exactly once.